The generated Java for the list functions (trimEnd, cross, transpose, recurse, last, cross1) is cluttered with local variables that only copy another variable before it is used. This makes the code harder to read and review. The copies should go, and behaviour must stay exactly the same.

In trimEnd, the non-empty-first-row branch copies m1 into o12 and returns o12. The recursive branch copies m7 into o9 only to put it in the closure over trimEnd. The same pattern appears in cross (o9, o12, o13), transpose (o3, o9, o10, o5), recurse (o8 in both arms), last (o14) and cross1 (o6). Each of these is a plain alias of a value that is already in scope. I will use the original variable directly at each use site. There is no other option worth weighing, because these locals have no side effects and are not reassigned. I will keep args[0] and args[1] bound once, as o4, o9 and o7, because they are real reads.

The order of evaluation and the contents of the closures stay the same. trimEnd still returns m1 untouched when the first row is not empty, and transpose still passes o4 to recurse. The existing tests for transpose, cross and last should pass unchanged. Results that are forced through the closures should match the current output exactly.